An operator who quits and then logs in again in the same browser, after having opened a fiche in between, should get a working home page with no error. The lock that fiche held from the earlier session should be released. The background lock manager should keep running through all of this. We want an automated test that checks this sequence, so a regression gets caught before operators run into it.

The existing identification tests check that after `quitter.do` the home page shows "Erreur" until the user logs in again. Nothing covers the round trip of logging in, quitting, logging back in, opening a fiche through `fiche_detail.do` with `chargerInitial`, quitting, and logging in once more. That path touches the session being replaced and the fiche lock held by the old session. It also touches the `GestionVerrousFiches` thread that sweeps stale locks. If any of these goes wrong, the operator probably sees an error page or finds a fiche locked by a ghost session. So I'll add a test in `IdentificationTest` that records a fiche with `enregistrer(ficheACreer(600), ...)`, drives the `Navigateur` through that sequence, and then asserts three things. `accueil.do` must not contain "Erreur". `FicheDAO.loadCompletById(...).getVerrouilleur()` must be null. The lock thread must still be alive.

The manager sleeps about 60 s between passes, and I won't wait that long in a test. I'll find its thread among `Thread.getAllStackTraces()` by `instanceof GestionVerrousFiches`. A small `passage` helper interrupts it and then polls every 200 ms until the thread is back in `TIMED_WAITING` or has died, which means one full sweep has run. The last check runs a second pass and then asserts `isAlive()`. This catches a manager that treats the interrupt as a reason to stop. The lookup assumes the thread is already started when the test runs, and `get()` fails loudly if it isn't. I still need to confirm that the application context starts it.